Across the level classes, the two sprites that show the truck's reversing light ("truckBack.png") and brake light ("truckStop.png") are stored in fields named `_wheelThree` and `_wheelFour`. The names sit next to the real wheel sprites and suggest they are wheels, which they are not. Anyone reading the input handling or the brake code has to work out that "showing wheel three" means the reverse light is on. The fields should be renamed to say what they are, consistently in every level that uses them. Behaviour, assets and physics must stay exactly as they are.

In this level class, `_wheelThree` is created from "truckBack.png" and `_wheelFour` from "truckStop.png". Both are added as children at the origin and attached as user data to `rightRearWheel` and `leftRearWheel`, so they follow the truck as the bodies move. In tick, `_wheelThree` is made visible whenever the active control's Y paddle is negative. That holds for all three control schemes: Joy, Pedals, and Wheel. `_wheelFour` is made visible in the branch that cuts the truck's linear velocity to a hundredth and reverses it, and hidden otherwise. In the cleanup, both are removed with `removeChild`. So these are the reverse and brake lights, only riding on the rear wheel bodies for positioning.

The problem is only the names. `_wheelOne` and `_wheelTwo` really are wheel sprites. Numbering the lights in the same series makes them look like two more wheels. The existing comment above the user-data assignments already has to explain that these sprites are truckBack and truckStop and that tick toggles them. I rename them `_reverseLight` and `_brakeLight`, matching the image and what each one shows.

I keep this to a pure rename rather than restructuring. Having the lights ride on the rear wheel bodies is a little odd, and moving them onto `truckBody` or giving them their own position update is tempting. But that changes how they are drawn and placed. The cleanup also casts every body's user data to CCSprite, so the assignments must stay sprites on those same bodies. The three near-identical visibility blocks in tick could also be folded together, but that is a separate change, and this one should stay risk-free.

Several other levels repeat this pattern with the same field names, including LevelOne, LevelTwelve and LevelSeventen. I rename them all in the same pass, so the names don't mean one thing in one level and another elsewhere. In each file I cover the declarations, the creation and addChild calls, the setUserData lines, the visibility toggles, and the removeChild calls. A comment in LevelTwelve that names `_wheelThree` as shown only while paddle Y is negative also gets updated. I'll grep the whole project for leftover `_wheelThree` and `_wheelFour` afterwards, since more levels probably share the pattern. These are private fields, so nothing outside each class should refer to them, but the grep settles it.

The edge cases are mostly about not changing meaning by accident. Reverse must stay tied to `_reverseLight` under `< 0`, and the brake branch must still toggle `_brakeLight`. It is easy to swap the two when editing many files by hand. The rear-wheel mapping has to stay right-to-reverse and left-to-brake. The removeChild calls must still run before bodies are destroyed, as they do now.

No test exists for sprite visibility that I know of, and this is a rename. A successful compile confirms no reference was missed. A quick manual run of a level is still worth doing: pull the paddle back and see the reverse light come on, then press brake and see the stop light. That pins down that neither toggle was swapped. If a test is added, it should check that a negative paddle Y makes the reverse sprite visible and that braking shows only the brake sprite.